The alarm scheduling in NuovoPingAlarm, along with other SDK classes, no longer compiles. The API-level helpers are now functions rather than properties, and some callers still use an older helper name. Every version check should use the same form so the SDK builds. Scheduling behaviour must stay the same.

In NuovoPingAlarm, the periodic ping and the one-second immediate ping both pick how to schedule by reading ApiLevel.isAtLeastMarshmallow as a property. When it is true they call setExactAndAllowWhileIdle, otherwise setExact. Other callers now treat these helpers as functions. LockScheduleAlarm calls isAtLeastMarshmallow() and isAtLeastKitKat(), DeviceUtils already called SdkVersion functions that are moving to ApiLevel, and NUBaseActivity read SdkVersion properties that are becoming ApiLevel function calls. A property read of a function will not compile. The fix is to call the function at both sites. I am not adding a property alias, because that would keep two styles alive.

The branches and the five-minute offset from the last run stay as they are. Only the call form changes. The remaining users need the same treatment, for example NUBaseActivity's Lollipop check and WebAppContainer's Nougat check. DeviceUtils also calls NuovoPingAlarm.cancelPing(), so I need to confirm that name exists. A test should check that the exact-while-idle path is taken on API 23 and above, and the plain exact path below it.